The helper class these filler routines depend on has a one-letter name, and so do its methods. Calls like `e.d(22)`, `e.z(list, ...)` and `e.p(...)` appear all over this class and several others. A reader cannot tell what a call does without opening the helper, and the comments that mention these calls are just as opaque. The helper class and its methods should get descriptive names that say what each call does, and every caller and comment should use them. Behaviour should not change.

Right now every routine in `FillerTasks` goes through `androidx.fragment.app.e`. It uses three members. `e.d(n)` supplies the `first` and `second` ints that feed the "Useless calculation" lines. `e.z(list, ...)` takes an existing `ArrayList` and four strings before the list is shuffled. `e.p(...)` builds a fresh `ArrayList` from five strings. From how the results are used, `d` probably returns a random int bounded by its argument, `z` appends the given items to the list, and `p` creates a list from its arguments. I want to confirm each of those against the helper's body before settling the names, because the new names will make claims that readers trust.

The problem is only readability. None of the three names carries meaning, so the comments around these calls have to explain the behaviour instead. One example is the note in `calcAndCompareTime` that contrasts `logAndNextInt` with `e.d`. That comment reads as noise unless you already know what `e.d` is.

I plan to rename the class itself to `SharedHelpers` and give the members names that match what they do: `randomInt`, `addAll` and `newArrayList`. One alternative is to keep `e` and add thin, well-named wrappers in `ListUtils` or locally in each class. That leaves two names for the same thing, and every existing caller keeps the opaque spelling until someone touches it. Another is a static import, which would hide the `e.` prefix at call sites. It still leaves `d`, `z` and `p` meaningless. Renaming at the source gives every caller the same readable vocabulary in one pass. The other helpers in play, `ListUtils`, `LogHelper` and `android.support.v4.media.a_2.A`, keep their current names here. `a_2.A` is also unclear, but it is a separate job.

The rename has to land everywhere at once or the build breaks. `DecoyLogger`, `DemoRoutines` and `Nsridb1Activity` import the same class and call the same methods, so their imports and call sites move together with this file. There are probably more callers elsewhere in the project, and a project-wide search for the old import and for `e.d(`, `e.z(` and `e.p(` has to come back empty. Comments need the same treatment. The `calcAndCompareTime` comment, the `DemoRoutines` notes about `e.z` and the `Nsridb1Activity` note about the divisor `e.d(160)` all name the old members and should name the new ones. Otherwise they point at something that no longer exists.

Every argument, bound and call order stays exactly as it is. The lists still get their extra items before `ListUtils.shuffle` runs, because Java evaluates the random-producing argument first. The surrounding comments describing `first * second - first / second` keep their meaning, since only the method name they depend on changes. I am not altering any arithmetic or control flow in this pass. Whether a zero from `randomInt` as a divisor is acceptable deserves its own look rather than being folded into a rename.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, small tests on the helper itself would pin the contract the new names promise:

- `randomInt(n)` stays within the range the helper actually implements.
- `addAll` appends the given items, in order, to the same list instance the caller passed in.
- `newArrayList` returns a mutable list holding its arguments in order.

If any of those turns out not to match the helper's real behaviour, the name needs rethinking before the rename goes in.